In the dialog that offers "Add" (sign in to an existing line) and "Create" (sign up for a new line), tapping either choice does nothing today. Each one should open the registration screen in the matching mode and close the dialog. Without this, users cannot add or create a line from that prompt.

The click handler in MultiTypeHandler acts on ClickListener.ACTION_GO_TO_ACCOUNT by running an ActionClickListener with primary, 19 and account. Nothing in the context I'm working from acts on ACTION_ADD or ACTION_CREATE, so those taps are probably ignored. I'll add a branch for both actions. It builds the intent with CompatHelper.createRegistrationModeIntent, passing the create flag, the add flag, null and the context. That helper and its parameter order still need a check, and it may need to be added as part of this work. The branch starts the activity from the fragment held in secondary, then dismisses primary as a DialogFragment.

This casts secondary to Fragment and primary to DialogFragment with no checks, so every caller that sends these two actions has to pass those types. That needs a look, because a wrong type would crash. Starting from the fragment and using requireContext ties the launch to the host screen. A test should confirm that ACTION_CREATE and ACTION_ADD each set only their own flag, and that the dialog is dismissed after the launch.